Several generated-style binding classes, including this one with top and bottom linear containers, a constraint container, a frame container, an image view and an included filter binding, do not line up with the data binding library's public API. They call ViewDataBinding's constructor with an unexpected argument order, read a field called `a` on DataBindingUtil, and call a static `a` on ViewDataBinding. These unclear names probably do not resolve against the standard library, so the module may not build. The classes should compile against the public data binding API and keep their current inflate and bind behaviour.

Right now each binding's constructor passes the root view first, then the local field count, then the component. Its inflate and bind entry points assign DataBindingUtil.a to a local DataBinderMapperImpl, and the two-argument bind goes through ViewDataBinding.a(view, layoutId, component). The public ViewDataBinding API takes the component first, then the root, then the field count. Its static bind helper takes component, view and layout id in that order. So I am rewriting these call sites to match the public members. I am not adding my own wrapper, because the subclasses can reach these members directly.

The local `mapper` assignment exists only for its side effect, as the comment says: touching DataBindingUtil so it is initialized. I am keeping that intent. Reading a static field and calling a static method both initialize the class, so calling DataBindingUtil.getDefaultComponent() does the same job. The local's type becomes DataBindingComponent, so the DataBinderMapperImpl import goes away. The variable is unused, so a null default component causes no harm. I am leaving the layout id literal (2131558437 here), the cast, and the delegation from the short overloads to the component overloads exactly as they are. The field count stays 1 for this class because of its include, and the bindings without an include still pass 0.

The same rewrite applies to ImageTextBinding2, FilterModeBinding, ItemFrameBinding2, FrameContainerBinding2 and the other binding classes that follow this pattern. I still need to check every one, so that no reference to DataBindingUtil.a, ViewDataBinding.a or the old constructor order is left. Any leftover would fail to build.

A test should pin down four things. First, bind(view) on a view inflated from this layout returns a LinearContainerBinding. Second, binding a view from a different layout throws ClassCastException, as the comment promises. Third, inflate(inflater) produces an unattached root with no parent. Fourth, the child fields are populated, including includedBinding.